Game tuning values and preference keys are scattered as literal numbers and strings across several activities. The main menu, the game screens, story mode and the gallery each hard-code things like the starting star count of 10, the 20-level tutorial threshold, the 28-level rate-dialog threshold, the 25- and 5-star Facebook share rewards, the one-day share cooldown, and the "fistFacebookShare" and "lastShare" keys. Changing any of these means finding and editing every copy, and a missed copy leaves screens out of step. All of these should be defined once and shared. Behaviour should stay exactly as it is today.

In the main activity, the start button shows the tutorial sign while Save.getInt("highestLevelPassed") is below 20. The Facebook button glows while Save.getBoolean("fistFacebookShare", true) holds or isSharingLongAgo() returns true. After a completed share, the first share adds 25 stars, reading the current count with a default of 10. It then clears the flag and stores "lastShare". Later shares add 5 stars once more than 1000*60*60*24 ms have passed since "lastShare". GameActivity and StoryMode repeat the default of 10 for "stars", and GameActivity and GalleryActivity repeat the "> 28" rate-dialog threshold.

The problem is plain duplication. Each number means something in the game's design, but nothing ties the copies together. The star default matters most. If one screen read "stars" with a different fallback than another, a fresh install would show one balance and spend from another.

LO is already the shared hub the code reaches for, as with LO.getTracker(), so I'll put static constants there. That's better than a per-activity constant or a resource file, since the values are used from plain Java logic in several classes. I'll add INITIAL_STARS, LEVELS_SOLVED_UNTIL_TUTORIAL_REMOVED, LEVELS_SOLVED_BEFORE_RATE_QUESTION, STARS_FOR_SHARING_FIRST_TIME, STARS_FOR_SHARING_AGAIN and TIME_UNTIL_NEXT_SHARE, plus key constants FIRST_FACEBOOK_SHARE and LAST_SHARE. The key strings must keep their exact current values, including the "fist" misspelling. Renaming them would make existing installs forget that the first share already happened, and users would get the 25-star bonus again. I'll leave the "stars", "highestLevelPassed" and "NeverAskRateQuastionAgain" keys as literals for now. This pass targets the share keys and the numeric tuning values. TIME_UNTIL_NEXT_SHARE should be a long so the addition to getLong stays in long arithmetic.

There are a few edge cases. The toast text currently begins with the literal "25 " or "5 ". Building it from the constant plus " " has to produce the same string, so the constant should be an int, not anything that formats differently. The comparisons must stay as they are: less-than 20 for the tutorial, and strictly greater than 28 in both GameActivity and GalleryActivity. The share cooldown must stay a strict greater-than. The StoryMode +1 reward and the hint cost in GameActivity are separate values that I'm not folding in here.

A test should check that each constant equals its old literal: 10, 20, 28, 25, 5 and 86,400,000 ms. It should also check that the key strings are "fistFacebookShare" and "lastShare". A behavioural check should start from empty preferences, simulate two shares, and confirm the star total goes 10 → 35 → 40 once the cooldown has elapsed, and stays at 35 when it hasn't.